Several names around activity results and Rx subscriptions say the wrong thing. In the template form activity, the autosave request code is just `CODE`. The count query's result is stored in a variable named like a list, and the boolean it produces is called `resultList`. Elsewhere, request codes are held in variables named `resultCode`, and disposables are called `subscribe`. Readers can easily confuse request codes with result codes, or misread a count as a collection. The names should describe what the values are. Behaviour must not change.

Right now `FormForTemplateActivity.checkAutoSaveData` asks `autoSaveFormDataDao().getCount(formId!!)` for a number and stores it in `autoSaveFormDataList`. It emits whether that number is greater than zero, and the consumer gets that boolean as `resultList`. `showAutoSaveList` starts the autosave list with the constant `CODE` (166), and `onActivityResult` checks `CODE == requestCode`. None of these names is wrong for the compiler. They do mislead a reader, though. A list that is really an `Int`, and a "resultList" that is really a `Boolean`, invite someone to call collection methods on them. A bare `CODE` gives no hint of which screen it belongs to.

I'm going to rename them to `autoSaveCount`, `hasAutoSaveData` and `AUTO_SAVE_LIST_REQUEST_CODE`. The value 166 stays the same, so no in-flight result is lost. I'm not merging the constant into a shared one: `LineralFormForTemplateActivity` has its own private `CODE = 166`, and I'll rename it the same way so the two activities read alike. I'm also updating the comment in `onActivityResult` that names the constant, so it doesn't go stale.

The same confusion shows up in other files. `DataUploadButtonListener`, `DocumentInputClickListener` and `CloudPhotoListener` store the value from `ActivityResultBus.generateRequestCode(bundle)` in a variable called `resultCode` and then pass it as the request code. That is exactly the mix-up this cleanup targets, so those become `requestCode`. In `ContactsFragment` the returned `Disposable` values are named `subscribe`, and they become `disposable`. The same file also passes a raw `0` as the snackbar duration, which I'll replace with the named Snackbar length constant. In `InboxFormsTabFragment` a `Context` is called `activity`, and it becomes `hostContext`. Any other files probably need the same check.

The edge cases are about keeping behaviour identical. The `isDisposed` guard before `onSuccess` stays. The dialog-versus-load branch still runs on the main thread. The null-data and missing-extra handling in `onActivityResult` are untouched. A test should pin down a few things. A positive autosave count shows the dialog and zero loads the form. A result carrying 166 and RESULT_OK is still routed to the autosave handling. Request codes from `ActivityResultBus` still match when results come back.